When a time string can't be parsed, the time-of-day and date helpers in TimeUtil still produce output. They show "08:00" or "1970-01-01" (the epoch in the local zone) instead of their fallback value. Unparseable or empty input should yield the fallback, not a misleading 1970 timestamp.

Both helpers call convert2long on the incoming "yyyy-MM-dd HH:mm:ss" string and format the resulting long with SimpleDateFormat, as "HH:mm" in one and "yyyy-MM-dd" in the other. The symptom suggests convert2long probably returns 0 when parsing fails rather than throwing, though that still needs a look. If so, the catch block never runs. The epoch gets formatted, and temp is overwritten with a plausible-looking but wrong value.

I'll guard each format call so it only runs when timeLong is non-zero. That leaves temp at whatever it was initialized to earlier in the method. Rewriting convert2long to throw would ripple into its other callers. The trade-off is that a genuine epoch timestamp also falls back, which is acceptable for this data. Tests should cover null, empty and malformed strings returning the fallback, plus a valid string that still formats correctly.